The pull-to-refresh callers in the room fragments use the opaque names PullToRefreshBase.b, its method a(int) and the list's g() to start and stop refreshing. These names say nothing about intent. The calls should read as a refresh listener, a refresh callback and a refresh-complete call, so the code is easier to follow and maintain.

Right now ActiveRankFragment registers an anonymous PullToRefreshBase.b whose a(int state) re-requests the active rank, and the room observer calls listView.g() to stop the refresh animation on both success and failure. Nothing in those names tells a reader what they do; only the nearby comments explain it. The fix is to rename the widget API itself to OnRefreshListener, onRefresh(int) and onRefreshComplete(). Wrapping the old names in an adapter would leave the cryptic API in place. Only names change; the request and the point where the animation ends stay where they are.

Because this is an API rename, every implementer and caller has to move at once. That includes the sibling full-screen fragments, the fans and audience tabs, and the gift-details lists, or the build breaks. Other odd calls such as listView.j() in FansTabFullFragment still need a look. The main check is that the project compiles and that pulling still refreshes and stops the spinner.